The TV remote screen, and the air-conditioner, lamp and DVD screens alongside it, call the shared utility library through a class and methods with unclear names: `v0.a(...)` for the vibration on each key press and `ToastUtils.c(...)` for the failure message. Nobody reading the code can tell what these do, and they are fragile against the library's normal public API. Each key press should still vibrate briefly before the IR key is sent, and a failed download should still show the message as a short toast. The calls should use the library's readable, documented helpers, so the screens build and read cleanly.

In the TV activity's click handler, every remote key follows the same pattern. It calls `v0.a(200)`, then passes an `IrTvKey` value or a raw number (14 to 23 for the digit keys) to `mRemoteController.handleIrKey`. The power key also brings up the save prompt for a remote that came from a lookup. In the download callback, a null `data` is treated as failure and reported with `ToastUtils.c(msg)`. Otherwise an `IrComRemoteController` is created from `remoteIndex`. The import list pulls in `com.blankj.utilcode.util.v0` next to `ToastUtils`.

The problem is that `v0` and the single-letter methods `a` and `c` say nothing about what they do. I can only infer the meaning from context: a 200 ms vibration before each key, and a short toast on failure. The comment in the air-conditioner screen confirms the vibration reading. These names probably do not match the public API of the utilcode dependency as the project declares it. I still need to check against the library version in the build file that `VibrateUtils.vibrate` and `ToastUtils.showShort` exist there with the expected signatures.

I will call the library's named helpers directly, swapping one call for one call and leaving the surrounding logic alone. One alternative is a small project-level helper such as a "press feedback" method that wraps vibration and key sending. That would cut the repetition across roughly two dozen branches, but it changes the structure of every handler and mixes a readability fix with a refactor. Another option is to keep `v0` and add comments, which leaves the build depending on names I cannot vouch for. A direct replacement keeps each screen's behaviour easy to compare before and after.

Details I need to keep straight: the TV and DVD screens pass the int literal `200`, while the air-conditioner and lamp screens pass `200L`. If `vibrate` takes a long duration, the int widens without trouble, so I will leave each file's literal as it is rather than normalise them. The failure checks stay unchanged: a null `data` in this screen, a null `binPath` in the air and lamp screens, a null `ret` in the DVD screen. A failure still skips creating the controller. Two things still need a look: whether `showShort` copes with a null or empty `msg`, and whether the manifest already declares the vibrate permission the helper relies on. Neither should change with this work, but both affect whether feedback actually appears.

The same swap has to happen everywhere the odd names appear: the air-conditioner, lamp and DVD activities, plus any other screen or dialog that imports `v0` or calls `ToastUtils.c`. The lamp screen's failure branch probably toasts the same way. Once no caller is left, a project-wide search for the `v0` import and for `ToastUtils.c(` should find nothing.

For verification, the project should compile against the declared utilcode version with no reference to `v0` left. On a device, each TV key should produce a short vibration and then send its key. That covers power, menu, settings, signal source, mute (which sends `MODE`), back, home, volume, OK, the four directions and the digits 0 to 9 with codes 14 to 23. A forced download failure should show the server message as a short toast and leave the controller unbuilt. A successful download should still build the controller from `remoteIndex`.